The legacy database helper creates the journey, passenger and order tables but never the fidinformation table, even though a FidInformation entity exists. Saving fid information fails unless that table is made by hand, as the migration test does today. The helper should create it itself, like the other tables.

DBConstant holds a CREATE TABLE string for each legacy table, and DbManager runs those statements when it creates the schema. There is no statement for the fidinformation table, so a database built by the helper lacks the table that FidInformation writes to. DataSyncJobsTest works around this by opening the db and running a raw CREATE TABLE with columns appID, fidNumber, status, statusName and appID_passenger. I'll make that statement a DBConstant constant, as the others are, with the same columns and the appID_passenger link to the passenger row. I'll refer to the table through TABLE_FIDINFORMATION, which I assume is already declared next to the other table names; that still needs a look.

Next, DbManager's create path should run the new statement, and the test's manual CREATE should go, along with its now-unused SQLiteDatabase and DbItem imports. If the test still created the table, it would fail with "table already exists". Databases created earlier, before this table existed, probably won't get it, because only creation runs this statement. The upgrade path needs checking. The test should confirm that a FidInformation saved through the helper alone can be read back by the sync jobs.